The team logo loads in the match list call an option named `.a(R.drawable.default_team)` on the GlideApp request. That name is unclear and does not say what it does. The default team image should be plainly requested as the placeholder shown while the logo loads, consistently across every adapter that shows team logos.

Each row loads two logos, home and away, from storage paths built from the team ids, such as "teams/thumb@92_" plus the away team id and ".png". Each load goes through GlideApp and passes R.drawable.default_team via a method called `a`. That name says nothing about intent. Whether it even resolves to placeholder behaviour on the generated request builder is unclear. The readable and intended call is `placeholder`, which Glide's request options expose directly. I'll use that. I won't wrap it in a helper or a shared RequestOptions object, because each adapter has just these two short chains.

The same pattern appears in GuessAdapter, BetResultAdapter and BetAdapter, so I'm updating all of them together. The load target, the storage reference and the `into` views stay the same. The existing comment in this adapter notes that rows show only the time of day and no date, which makes rows from different days look alike. That is a separate issue and I'm not touching it here. A test should confirm that the default_team drawable appears in both logo views before the storage image resolves.